When the test launcher opens an activity, it opens it as though the activity were being restored from saved state. Pages that act differently on restore, such as the face verification page, then never show their first-launch screen. The home page job's face check needs that page to open fresh, with its live tip and 开始验证 visible.

In PbStart, the code that turns a started intent into a running activity calls Robolectric.buildActivity(cls, intent).setup(new Bundle()). That passes a non-null, empty bundle as the saved instance state, so onCreate, and probably the restore and post-create steps as well, see a restore rather than a first launch. An activity that checks savedInstanceState != null to skip its opening flow, as the face page probably does, never builds the screen the user would see. I want every launched activity to start fresh, so I am switching to the no-argument setup(), which hands it null state. That also leaves the Bundle import unused, so it goes. I am changing the launcher and not special-casing the face page, because a launch with an empty saved state is wrong for any activity.

Other activities reached through this path have been getting a non-null bundle until now. Any that quietly relied on that still needs a look, though the detail and H5 page checks in the same job should tell me. The face part of PbHomePageJobTest pins the behaviour down. It sends a WBOCR check to SYS, follows the started intents to FaceVerifyActivity, and asserts that the decor view's texts include both wbcf_live_tip and 开始验证.